In CacheHolder, the initial capacity for the LRU cache is held in variables and parameters with meaningless names such as v1 and v. A reader can't tell from these names what the value means. Rename them to say what they hold, with no change in behaviour.

CacheHolder's constructor computes (int) Math.ceil(100 / 0.75f) + 1 into a local named v1 and passes it to new LruCache. The LruCache constructor takes that value as a parameter named v and forwards it to LinkedHashMap's constructor with load factor 0.75f and access order true. The comments already explain that the number sizes the map so 100 entries stay under the resize threshold. The names don't say the same, so a reader has to work backwards from the super call to learn that v is the initial capacity. Naming both capacity fixes this at the two points where the value is introduced. I'm choosing a plain rename over extracting a named constant because this is meant as a readability fix only.

The arithmetic, the 0.75f load factor, the access-order flag and the comments all stay the same, so the map is built exactly as before. LruCache is public static. Changing a parameter name doesn't change how callers invoke it, so they need no edits. Because nothing observable changes, no new test is needed. At most, one could run an existing check that the cache evicts its oldest entry past 100.